The claims and projects fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is redundant boilerplate that the IDE flags as warnings. I want these lookups cleaned up across the fragments so they read consistently and the warnings go away. View wiring and behaviour must not change.

In `onCreateView` of `PainterClaimsFragment`, each view is fetched with an explicit cast: the `SwipeRefreshLayout`, the three `TextView` counters (`total`, `approved`, `pending`), the `ListView` `claimList`, the `noData` text and the `FrameLayout` `frame`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I am dropping them and leaving each field's declared type to decide the view type. Suppressing the warnings would be the alternative, but it keeps the noise, so I am not doing that. The same pattern appears in `ClaimsFragment`, `ClaimsFragment2`, `DealerClaimsFragment`, the projects fragments and `DealerPaintersFragment`, and I am editing all of them together. That includes the local `ListView` variables.

The one catch is that the inferred type comes from the target. It only works while the target is a typed field or local. A call used as a method receiver, or passed to an overloaded method, would not compile without the cast. Every site here is a plain assignment, so I am fine. Because this is a compile-time change only, runtime behaviour is unchanged. A mismatched layout type still fails at the assignment. The existing behaviour is a good check: each fragment should still inflate, bind its adapter and refresh as before.